The purchase tests leave the billing helper's paid switch set after a paid test. Any test class that runs afterwards can then start in the paid state, unless it resets the switch itself. Each test should put the helper back to unpaid when it finishes, and the suite should use the helper's renamed `setPaid` method. The unpaid-purchase test should check only the failure path it is named for.

Right now `StartGame` sets `IabHelper` back to unpaid before every test in this class, and `PaidPurchaseReachesTheEngineWithTheBlockedApp` switches it to paid. That switch is static state. The reset only happens when the next test in this class starts. If this class runs last, or another class runs after it, the paid state stays in place for whatever comes next. Moving the reset into an `@After` method means each test cleans up after itself, whichever order classes run in. So the `@Before` method goes back to starting the game and fetching `_default` and the activity-manager shadow. The helper method is also being renamed from `SetPaid` to `setPaid`, so every call here has to follow. The `@After` method needs the `org.junit.After` import.

In the unpaid test, the `ConfirmPurchase(0, "signature")` call sits between the failure-callback assertion and the `InitPurchase OK` log check. That log line probably comes from startup or from `BuyProduct`, not from confirming. The test is about reaching `nativePurchaseCallbackFailure()`, so the confirm step is noise and I'm dropping it. The class comment names the areas it covers in plain words rather than the J12–J17 labels. The tests should still pin down three things: the failure callback while unpaid, the init log, and that a paid purchase reaches the engine.